Several local variable names in the merge-car detail screen are misleading or misspelled, which makes the code harder to read and maintain. The dial handler stores the driver's phone number in a variable whose name has nothing to do with drivers. The middle-stop view is named as if it were a median. The licence-plate view is named as if it held a VIN. The driver-name view has a typo in its name. The car-use-mode value is named vaguely. Please give these variables accurate names that match the fields and views they hold. Runtime behaviour must stay exactly the same.

Right now the activity's click handler, for the driver mobile icon, reads the text from driverMobileText into a local called ubbertMobile. It checks that value with StringUtils.isEmpty, then either opens the ConfirmDialog with a DialPhoneDialogListener or shows a "号码为空" toast. In the view-binding section, the view for tv_middle_site is held in medianSiteText. The tv_lpn view is held in carVin, though it receives getLpn(), a plate number and not a VIN. The tv_driver view is held in deiveName, which is a misspelling. The result of getCar_use_mode() sits in carMode. Each of these names either misdescribes its contents or is simply wrong, so anyone reading the binding code has to check the resource ID to learn what a variable really is.

The cause is naming only, with no logic fault. I want each name to follow the resource ID or the getter it is tied to, because that is the convention the nearby code already mostly follows. Examples are startSiteText for tv_start_site, endSiteText for tv_end_site, and driverMobileText for tv_driver_mobile. So ubbertMobile becomes driverMobile, medianSiteText becomes middleSiteText, carVin becomes lpnText, deiveName becomes driverNameText, and carMode becomes carUseMode to match getCar_use_mode(). I considered a wider cleanup, such as turning the mode branches into a lookup or renaming the other loosely named views like carKindTV. I'm keeping this to the clearly wrong names so the change stays easy to review and carries no risk to behaviour.

Every one of these is a method-local variable. Renaming them touches only their uses inside the same method: the isEmpty check and both dialog arguments, the middle-site setText, the three mode comparisons, and the lpn and driver-name setText calls. None of them is a field, so nothing outside the method can refer to them. The fields driverMobileText, getCarMobileText and mergeButton keep their names. I do need to make sure each new name doesn't clash with another local in the same scope. driverMobile sits beside the field driverMobileText, which has a different name, so there is no shadowing.

For edge cases, the behaviour must stay the same. An empty driver number still ends in the toast and not the dialog. A car use mode other than 0, 1 or 2 still leaves the layout's default text, as the existing comment says. The "呼叫" prompt text and the Chinese labels stay unchanged.

A test, if one exists, should pin down that clicking the driver mobile icon with a non-empty number opens the confirm dialog with that number, and with an empty number shows the toast. It should also check that the mode label for 0, 1 and 2 and the plate, driver and middle-site texts are bound from the matching getters. Compiling cleanly and a quick manual check of the screen should also confirm that nothing else relied on the old names.